OppLeadDisplayManager no longer compiles against the current libraries. The DataStore preferences API dropped the PreferencesKeys.booleanKey style of key construction, and the split-testing repository now exposes its test-group lookup under a different name, with "on" as a property rather than a function. The class needs to build again. The intro-tooltip flag and the subscription-admin Opportunity Leads split check must behave exactly as they do today.

Today OppLeadDisplayManager builds its tooltip key with PreferencesKeys.booleanKey(SUBSCRIPTION_ADMIN_OL_INTRO_TOOLTIP_SHOWN) in two places. One is isOlIntroTooltipShown, which reads the first emitted value and falls back to false. The other is markIntroTooltipShown, which puts true. The subscription-admin branch calls splitRepository.getTreatment(...).isOn() on PRO_LEADS_ENABLE_SUBSCRIPTION_PRO_TYPE_FOR_OL_LEADS. Both calls stop compiling after the library and repository updates. DataStore now provides the top-level booleanPreferencesKey factory. The split repository's lookup is getTestGroup, and isOn is now a property, so the call parentheses go too.

I'm doing a mechanical rename rather than adding a wrapper or alias to keep the old names. The same rename is happening in other callers like RateThisAppRepository, LogOutViewModel and ProMessageThreadContainerViewModel, and an alias would just leave two spellings in the code. The key name string doesn't change, so anything already stored under the tooltip key should still be found; a quick check of the stored data is worth it. The non-subscription branch still returns false unchanged. A test should show that isOlIntroTooltipShown returns false when nothing is stored and true after markIntroTooltipShown. It should also show that the display flag follows the split's on/off state only for an Admin with the SUBSCRIPTION pro type.